The test helper that starts the app only opens it the way the launcher does. Tests also need to open the app as a link or a push notification would, going through SplashActivity to MainActivity in the same way. That lets journeys like a push-opened offer be exercised end to end.

Today startMain builds its own launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, and points it at SplashActivity. It then creates the splash and sets up MainActivity from the splash's next started activity. Because the intent is fixed inside the function, a test cannot pass a push's extras or a deep-link Uri, and the journey tests probably need that. The purchase test's imports of Intent and Uri suggest this. I could copy the splash-then-main dance into each test, but that would duplicate the Robolectric wiring. So I'll add an overload that takes the launch intent and only sets its class name to SplashActivity. The no-argument version then delegates with the launcher intent, so existing callers keep the same behaviour.

One edge is that setClassName mutates the caller's intent. That is acceptable for test-built intents, but worth noting. Any action, category, data or extras the caller set are kept. Tests should check that a link or push intent reaches MainActivity with its payload acted on, and that the plain launcher start still reaches the home screen as before.